The UserExitController test is too broad. One test pins every hook the controller forwards: pre/post merge, pre/post update, pre/post job, timer, resolve task, process message and pre-task. It also pins their return values and the exact order of every recorded call. The no-exit test likewise checks several hooks for null results. Any change to a hook other than the one under study breaks these tests. The tests should confirm only that the named exit is loaded with its settings and that one representative hook reaches it and returns its result.

Today controllerLoadsTheNamedExitAndFiresEachHook builds a controller from "classname=..., colour=red". It checks that the exit's constructor recorded "spg{colour=red}". Then it builds a MergeObject, UpdateObject, JobObject, TimerObject, PostTaskObject, MessageObject and PreTaskObject and calls every call* method but callCustomMenu. It asserts the returned Document for preUpdate, the echoed map for processMessage and "cancel ann" for preTask. Finally it compares the full list of recorded calls, in order, with eleven entries. The no-exit test also asserts null from callPreTask and callProcessMessage and makes a bare callPostMerge(null). That couples the test to every hook signature and to the Exit stub's behaviour for each one.

I'll narrow the main test and rename it to say it fires "its hook". It keeps the construction check through the final calls list and only exercises callPreUpdate. It asserts that the result equals new Document("k", "7") and that calls is exactly the settings string followed by the update object. I'm not relaxing the ordering check into a contains check, because with two entries the exact list still proves the constructor ran first and the hook ran once. In the no-exit test I keep the null callPreUpdate, the null getCustomMenuItems and the callCustomMenu call. The calls.size() of 2 is unaffected, because the dropped calls all went to the exit-less controller.

With the message and pre-task objects gone, the Map and ConcurrentHashMap imports become unused and should go. HashMap, ArrayList, List and Properties stay in use. The Exit stub in this test class probably still implements the other hooks. Whether those methods can be trimmed depends on the interface it implements, and that still needs a look. The test should pin down three things: settings parsing reaches the exit, preUpdate's return value passes through, and a controller with no classname returns null without calling anything.